The custom game login progress activity implements a back-interception host interface that no longer matches the one the login fragments look for. Those fragments find their host through the shared lookup, which only recognises activities of the shared back-control type. This activity should be recognised as a login host the same way the main LoginActivity is, so its fragments can register and remove back interceptors.

CustomGameLoginProgressActivity extends LoadingActivity and implements BackInterceptorHost. The login fragments, PhoneLoginFragment, MobileVerificationCodeLoginFragment and AutoLoginDialogFragment, call LoginUtils.getLoginHost, and they now expect BackController. getLoginHost does an instanceOf check against BackController and returns null for anything else. Fragments skip a null host. So if this activity keeps the old interface, every back interceptor registration under it quietly does nothing. LoginActivity is also moving to BackController, so I'll switch this activity's supertype and its import to match. I'm not adding an adapter or keeping both interfaces. The old names are going away across the module, and one interface keeps the lookup to a single check. I still need to confirm that the activity's existing method bodies line up with BackController's members. At minimum that means addBackInterceptor and removeBackInterceptor.

The navigation registration call also changes from NavigationUtils.register to NavigationUtils.push. The comment about registering before either branch still holds, so the call stays where it is, ahead of the shouldShowLoginTip split. A test should pin down two things. First, getLoginHost returns this activity for a fragment it hosts. Second, an interceptor added by such a fragment actually gets consulted on back press.